In the detail screen's video player, the play/pause control shows the wrong state: pausing a video displays it as playing, and resuming does not switch it back. Leaving the screen should also free the playback resources.

In HwDetailActivity, the listener's onPause(position) looks up the VideoControlView with findVideoControl and calls setPlayStatus(true). That marks a paused video as playing. onResume(position) only hides the top and bottom menus through hideControl and never touches the play status. So the button falls out of step with what the player is doing. The fix is to pass false in onPause and to set true in onResume, before the menus are hidden. Both calls stay inside the existing null check, so a position with no control view is still skipped. Separately, onDestroy only calls super. I call releaseResources() before super.onDestroy() so playback is torn down while the activity is still valid. I still need to check that releaseResources tolerates being called when nothing was ever started.

A test should pause and then resume a video and check that the control shows paused, then playing. It should also destroy the activity mid-playback and confirm nothing leaks or crashes.